Money formatting across the app goes through two near-duplicate helpers, MoneyUtils and MoneyUtils2. The refund request screen, the order detail adapters, the shopping cart view and other places call MoneyUtils2 for currency strings and stripped-zero numbers. At least one adapter imports both helpers. Having two classes that do the same job invites drift: amounts can end up formatted one way on one screen and another way elsewhere. We want every caller to use the single MoneyUtils helper, so that prices, offsets, percentages and wallet amounts are formatted the same way everywhere.

Right now ReserveRefundRequestActivity formats money only through MoneyUtils2. It uses asCurrency for the liquidated-damages offset in two places, for the actual-pay amount wrapped in R.string.price_rmb, and for the offset in the refund confirmation dialog. It uses formatDoubleStripTrailingZeros for the percentage shown in that dialog. Other classes do the same: MergeOrderDetailAdapter, MyOrderDetailAdapter and ShopCarView. MyOrderDetailAdapter already imports MoneyUtils next to MoneyUtils2, which makes the duplication obvious. The problem is just two parallel utility classes. Nothing in this activity is wrong in itself.

The fix is to point every caller at MoneyUtils and keep the method names and arguments as they are. The activity then needs only an import swap and the call-site renames. I could make MoneyUtils2 a thin delegate instead, or the reverse. But that keeps two names alive, and the aim is one helper. Before I do this, I need to confirm that MoneyUtils really provides asCurrency and formatDoubleStripTrailingZeros with the same signatures and output as the MoneyUtils2 versions. That includes how each handles the double offset, the percent field and actulpayAmount, plus rounding, grouping and trailing zeros. If the behaviour differs, the change is no longer purely mechanical, and the refund dialog text or the coloured amount tail could shift.

Edge cases come down to the values passed in. A zero offset has to format the same way it did before. The percent formatting has to drop trailing zeros exactly as before, because it is inserted into the break-fee dialog strings. In ShopCarView, the offset values are already clamped at 0 or wrapped in Math.abs, and that stays as it is. The coloured-span code measures the formatted amount string, so any change in its length would break the span ranges. That is one more reason the output must match.

Beyond this file, I need to update every other MoneyUtils2 user the same way: both order detail adapters, ShopCarView, and any remaining callers the project search turns up. Only then can MoneyUtils2 be deleted. A unit test should pin down that MoneyUtils.asCurrency and formatDoubleStripTrailingZeros return the expected strings for 0, whole numbers, values with one and two decimals, and a percentage like 20.0. Those are the cases these screens rely on.